CaptchaCollector in the one-click registration flow implements a collector interface with the unclear name `h_2` from package `ag0`, not the standard coroutines flow collector. The registration collectors should use the regular kotlinx coroutines collector type, so they read clearly and plug into ordinary flow collection without an odd intermediate type.

Today CaptchaCollector implements `ag0.h_2<RegistrationCaptchaResponseEntity>`, and its `emit` override just forwards each value to `processCaptcha`. What `h_2` is exactly is unclear from its name. Because `emit` is a suspend function taking a single value, it probably matches the signature of kotlinx `FlowCollector`. Switching the supertype to `kotlinx.coroutines.flow.FlowCollector` should keep the override valid and leave `emit` and `processCaptcha` behaving the same. The only change is to the type the class is declared as.

I won't add an adapter or a type alias for `h_2`. The sibling collectors in this package, ProgressCollector, ListCollector and SelectionCollector, are moving to the same type. So is the `bindError` parameter in ErrorMessageHandler, and the `ag0.FlowCollector` imports in the garririo dynamics package are changing too. Any call site that passes a CaptchaCollector into `collect` still needs a look to confirm that it now type-checks against a real Flow. A test should check that collecting a flow of captcha responses still routes each value through `processCaptcha`.